The share target screen still points its empty-state messages at the old string resource names for the "no friends" and "no search results" cases. Those references need to match the project's current resource names so the screen builds and keeps showing the right message.

ShareTargetActivity shows a message when its friend list or search results come up empty. It calls emptyView.showWithIcon with R.string.share_no_friends in two places: after loading friends, and after clearing the list. When a search finds nothing, it calls setTextResource with R.string.share_no_results. The string resources are probably being renamed project-wide. TextFilterListener and SearchFilterListener are moving from R.string.songs_none_found to R.string.ya in the same way. Once the old names are gone, these references will not compile.

I only swap the identifiers: share_no_friends becomes R.string.y_ in both places, and share_no_results becomes R.string.hv. The empty/non-empty checks and the visibility handling stay as they are. I still need to confirm that the resource definitions carry the same text under the new names, and that no other code uses the old names. A build check is enough here, plus a quick look that each empty state still shows the intended message.